Adding a child customized-documents folder, a child folder, or a child project task with a name made up only of whitespace does not return null the way an empty name does. It goes on to the repository with a blank name, which is surely not intended. Blank names should be turned away in the same way as empty ones, without contacting the repository, in all three add-child methods.

Right now addChildCustomizedDocumentsFolder, addChildFolder and addChildProjectTask each check that the name is non-null and not equal to "" before doing anything. Only inside that block is the name trimmed. So a value like "   " passes the check, gets trimmed to "", and is then sent on through the repository service obtained from ServiceClientFactory.getMMRepositoryService(). The comment in addChildCustomizedDocumentsFolder even spells out that the trim happens only after the check, and that ordering is the whole problem.

The smallest fix is to run the emptiness test on the trimmed value, i.e. name.trim().equals(""), and keep the later name = name.trim() so the trimmed name is still what goes onward. I could instead trim once before the check, but that changes what the variable holds when the method returns null. The extra trim costs nothing. The null check has to stay first so trim is never called on null. The comment needs updating to say blank names are rejected too. Tests should pin down that null, "", and whitespace-only names return null in all three methods without reaching the repository, and that a name with padding such as " a " is still trimmed and passed along.